When an interstitial ad fails to load with an error code other than 0 to 3, the failure message is null, so nothing readable gets logged. Any unknown error code should still produce a readable log message that includes the code number, so failures can be diagnosed.

InterstitialAdListener.b(int) chooses a message by error code. Codes 0, 1, 2 and 3 each get a Turkish message naming the code. For any other code, the branch `i != 3` sets str to null. The rest of the method presumably logs str under the tag the test reads, "INTERSTITIAL_FAIL_ADMOB". So a newer or unexpected code from the ad SDK produces a log entry with a null message and no hint of what went wrong.

The smallest fix is to give that fallback branch a generic message in the same style, "Reklam gösterilemiyor. \n Hata Kodu: " plus the number. I prefer this to adding more explicit cases, because it covers every future code without guessing their meanings. The comment above the chain also needs updating. A test should call b(4) and check that the first log for that tag has a non-null message.